The advertisement submit callback looks up its dialog titles by bare numeric resource IDs (2131755346, 2131755098) when it calls getResString. Nobody can tell from the code which strings these are. The IDs break silently if the generated resource table is renumbered, which could show a wrong title or crash. The submit flow should keep showing the same "success" and "error" dialog titles, but referenced by name so the code is readable and survives resource regeneration.

AdvertisementSubmitCallback shows three dialogs. On status success it shows a titled information dialog, and dismissing it opens UserAdvertisementManageActivity. A non-1 status shows the server message through showMessage. Any exception shows the exception text through showInformation. Each title comes from AppUtils.getResString with a hard-coded integer. I read 2131755346 as the success title and 2131755098 as the error title. The same 2131755098 appears as the error title in the load callback and the delete and payment handlers, which supports that reading. These literals are tied to one particular R table, so the fix is to use R.string.success and R.string.error and import com.lorvalix.app.R. I should not copy the values into local constants, because that would keep the fragility and only move it.

The dialog flow stays the same: only the title argument changes. The dismiss listener, the runOnUiThread call to HideLoadingRunnable, and the message strings are untouched. The main risk is a wrong mapping. I need to confirm in the resources that success and error exist and resolve to the same text the old IDs gave. The sibling files get the same treatment: the retry and loading labels, AppUtils' yes/no buttons, and R.id.no_btn in place of 2131230863. Checking that these files compile catches any missing resource name. A test should drive the callback with status 1, a non-1 status, and malformed JSON. It should assert the dialog titles match the localized success and error strings, and that navigation happens only after dismissal in the success case.